In a live room with extra tabs, the tab strip shows two tabs both titled "推荐" (recommendations): one for other lives and one for articles. Users can't tell them apart. Every tab title in a room should be distinct. The live-room recommendation tab should get its own name, apparently "直播推荐", judging by the sibling room test.

Today the extras test accepts the duplicate and even depends on it. It asserts that exactly two titles equal "推荐" and finds the articles page with lastIndexOf. Once the live-recommendation tab is renamed (the sibling room test now looks it up as "直播推荐"), that count assertion no longer holds. So I'm replacing it with a general check that the title list has no repeats, done by comparing its size with the size of a HashSet built from it. That catches any future collision, not just this one. I could have asserted the new name here too, but the uniqueness rule is the real requirement.

With the duplicate gone, the articles tab is the only "推荐", so indexOf is enough to find it. The prizes and "介绍" checks stay the same. The renaming itself lives in the room's tab setup, which still needs a look to confirm which tab gets the new title.